When saving an edited photo fails (for example, the album folder is missing so the file cannot be opened), the edit screen behaves badly: the save thread works with a null output stream, and the screen still reports success and closes as if the image had been written. It should instead tell the user that saving failed ("保存失败") and stay open so they keep their edit. Separately, the one-shot keyboard timers on the edit and add-photo screens leave their timer threads alive after they fire. Those threads should end once the keyboard has been toggled.

Right now the save thread in Edit_Activity tries to open a FileOutputStream, catches the exception, and then calls bitmap.compress with whatever it has. If the open failed, that stream is still null, as the existing comment admits. The thread then always sends arg1 = 911, and the handler treats that as success, sets the result and calls finish(). A failed save therefore looks like a successful one, or it blows up inside compress. I'll count the save as done only when fileOutputStream is non-null and compress returns true, and I'll short-circuit so compress never gets a null stream. Then the thread sends 911 or a new 912. The handler shows a "保存失败" toast on 912 and does not finish, so the user stays on the screen. Reusing the existing arg1 message path is simpler than posting a Runnable or touching UI from the worker thread. The close-if-non-null block stays as it is.

In onCreate, the keyboard Timer fires once but is never cancelled, so its thread lingers. Making it final and calling timer.cancel() at the end of run() lets the thread exit. AddShowPhotoAct has the same pattern, with a 300 ms delay, and needs the same fix. For a test, I'll replace the album directory with a plain file so the open fails, click edit_save, wait for the latest toast to read "保存失败", and assert the activity is not finishing. Then I'll restore the album directory.